On the family doctor list, a failed page load (network error, or no connection) leaves the list stuck in its refreshing/loading state and advances the page counter anyway, so the next load-more skips a page. The fragment also keeps its EventBus registration after it is destroyed. Failed loads should leave the list usable and the paging consistent, and the subscription should end with the fragment.

Right now loadDoctors only handles the success path. When isNetConnectedWithHint is false it does nothing, and the doc comment says currentPage keeps whatever value the caller already set, which is presumably the incremented page for a load-more. The subscriber has no onError override, so a request failure never calls listView.stopRefreshData and never rolls back currentPage. In both cases the refresh indicator keeps spinning and the next attempt requests the page after the one that failed. Separately, the fragment registers with EventBus (probably in an init path) but never unregisters, so a destroyed instance can keep receiving events.

I'll handle both failure paths the same way. If currentPage is above 1, I step it back. Then I call stopRefreshData(1), and in onError I still call super.onError so the existing error handling runs. The guard keeps page 1 from dropping to 0 on a failed first load. I'll update the doc comment to match and add onDestroy that unregisters before calling super. A test should check that after an offline or failed load-more, currentPage returns to its prior value and refreshing stops.